On the high-salary screen, if loading the next page of any of the four tabs fails, for example on a network error, the page number has already moved on. The next pull-up then asks for the page after the one that failed, so a page of jobs is silently skipped. A retry after a failure should request the page that never arrived.

Each tab keeps a page counter (firstPage through fourthPage) that starts at 1. Its refresh listener's onLoadMore bumps the counter with ++ before calling loadFirstPage, loadSecondPage and the others. The guard on the loading flag stops double increments while a request is in flight. It does not help when the request fails, because the counter stays advanced. On success, the activity clears the list for page 1 and otherwise appends, so a failed page never reaches the list but is still counted. I could decrement the counter in every failure path, but that means finding each error branch and keeping them all correct. Instead I will record the last page that actually landed: loadedFirstPage through loadedFourthPage, starting at 0 and set in each success handler right after addAll. onLoadMore then requests that value plus one. A failure needs no rollback, and a retry naturally asks for the same page again.

The four listeners have to change together. Their class names do not clearly match the tabs they drive: HighSalarySecondListRefreshListener drives the third tab, for instance. I have to pair each one with the right loaded counter. A successful page-1 refresh resets its loaded value to 1. A test should make a load-more fail, retry it, and check that the same page number is requested and appended once.